Every device command queue a base station creates gives up waiting for an ACK after a fixed limit that no caller can change. Users on slow or busy links need to set that limit, or turn it off so queues wait for ACKs without limit, when building the base station.

Right now createCommandQueue always builds a TimeoutingCommandQueue with the no-arg constructor. That means its TimeoutCounter uses a hard-coded maxWaitTime of 20 polls, and after that a missing reply counts as an ACK. Nothing upstream can choose the limit, and nothing can pick a queue that never times out. I'll give BaseStation two fields, timeouting (default true) and timeoutValue (default 20), so behaviour stays the same when nobody configures them. A setter takes both values. createCommandQueue then picks TimeoutingCommandQueue(timeoutValue) or DefaultCommandQueue.

Putting both values on the station, not on each queue, fits how things already work: the station hands its sender and receiver to every queue. The timeout value has to reach TimeoutCounter through a new constructor argument. BaseStationFactory needs matching fields and a setter that takes nullable values, where null keeps the current value, and it has to push them to the station. Tests should check the default stays at 20 polls, that a custom value is passed through, and that turning timeouting off gives a DefaultCommandQueue.